In the video picker grid setup, the local that holds each cell's computed width is named `with`, which reads like a typo and hides what it means. Rename it so the sizing code is clear to readers. The grid's layout and cell sizes must not change.

The setup code computes a 10dp gap in pixels, subtracts four gaps from the screen width and divides by three to get a column width. It stores that in a local called `with`, then passes it and a height of width divided by 0.75 into the `VideoAdapter` constructor. The name is a misspelling of "width" and does not say whose width it is. The comment above it already talks about "width", so the code and comment read out of step.

I'm renaming the local to `itemWidth`, which says it is the size of one grid cell. The arithmetic, the 0.75 ratio and the `(int)` cast stay exactly as they are, so the adapter gets the same values. The variable is scoped to this method, so nothing outside depends on it. No behavior changes, so no new test is needed. At most, an existing layout check should still see the same cell width and height.